The sign-in and account screens and the YouTube list loader each read the account name and avatar from JavaScript results through different copies of the channel-id helper. The stored value should be one consistently decoded string, with escapes resolved, so an unchanged account does not look changed.

In the login activity, the avatar script's result from evaluateJavascript goes through ChannelIdParser.parse, imported from the news.parser package. The account activity imports it from news.parser too, while YoutubeListLoader imports a ChannelIdParser from news.util instead. That result arrives JSON-encoded, so an escaped name such as one with quotes or unicode escapes may be stored differently depending on which copy ran. I still need to check what each old parse actually did. I'll keep one class in news.utils with an unquote helper that decodes a quoted JSON string through JSONArray and falls back to stripping the quotes if decoding fails. I'll point every caller at it.

Text that is not a quoted string passes through unchanged, and null stays null. A bare null result therefore still reaches the existing "null" and unchanged-value checks before KvPrefs is written. The old copies need removing, and handleItemClick callers move to openItem. Tests should pin down plain names, escaped quotes and unicode, "null", null, and malformed quoted input.